The register model and the other account models (login, modify password, reset pay password, modify phone) wire up their network callbacks through types and methods with opaque one-letter names such as `n.b_2`, `n.a_2`, `s` and a callback method called `a`. Nobody can tell from reading them which callback handles success and which handles errors. We want these models written against the HTTP library's ordinary public listener and error types, so the code is readable and builds against the standard library. Every success, null-response, error and loading callback must behave exactly as it does today.

Each request method in RegisterModel follows the same pattern. It checks network availability, builds a request (CheckMobileRequest, RegisterSmsCaptchaRequest, ImageCodeRequest, RegisterRequest in two forms, and LoginRequest), logs it, and attaches two anonymous listeners. The success listener is typed `n.b_2<T>` and overrides a method named `a(T)`. The error listener is `n.a_2` and overrides `a(s)`, where `s` is the error type. The names say nothing about their role. Only the position of `setListener` versus `setErrorlistener` shows which one handles success. Both are imported from `com.a.a`, and that package name is just as unclear.

The behaviour behind these names matches Volley's public API. There is a generic response listener called with the parsed body, and an error listener called with an error object that supports `printStackTrace`. So the plan is to import `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.Listener<T>.onResponse` and `Response.ErrorListener.onErrorResponse`, and leave each body unchanged. I could keep the old types and only add comments, or wrap them in local adapter interfaces. Comments would not make the build use the standard library, and an adapter layer adds indirection for no gain. The setters on the request classes stay `setListener` and `setErrorlistener`. Their parameter types have to accept the Volley interfaces, so the request base class in the event package probably needs a look to confirm it declares them that way.

One line does not map onto anything in Volley. The SMS captcha method makes a bare static call, `com.a.a.b.b_2.a()`, before it builds the request. Its purpose is unclear, nothing in the method uses a result from it, and it has no equivalent in the public API I am moving to. I intend to drop it. Before I do, I need to check whether anything else, such as a cache or queue reset, relied on it happening just before a captcha request.

The edge cases are the existing contracts, and they must survive unchanged. In check-mobile and SMS captcha, a null response goes to `onFailure` and a non-null response goes to `onSuccess`. Image code calls `hideLoading` first, then succeeds only if the response is non-null and `getCaptcha()` is non-empty. Both register variants call `hideLoading` before deciding on success or failure. The login path calls `hideLoading` and then `onSuccess` without a null check. Every error listener ends in `onFailure`, and the check-mobile, SMS captcha and image code listeners print the stack trace first. The parameter names stay as they are; only their type changes. The bodies keep their statement order.

The same substitution applies in LoginModel, ModifyPwdModel (which still uses a fully qualified `com.a.a.n.b_2`), ResetPayPwdModel and ModifyPhoneModel. The callbacks there receive the error object through `onError(error)`, so the callback interfaces and presenters that take that parameter must switch their parameter type to `VolleyError` as well. Any other code still referring to `com.a.a` needs a search too, and the build dependency should point at the standard Volley artifact.

Tests should drive each request's listeners directly. Except in the login path, a stubbed `onResponse(null)` must call `onFailure`, and a non-null response must call `onSuccess`. For image code, an empty captcha must count as failure. `onErrorResponse` must call `hideLoading` before `onFailure` wherever loading was shown. In ModifyPwdModel, ResetPayPwdModel and ModifyPhoneModel, `onFinish` must follow both `onSuccess` and `onError`. A network-unavailable case should still call `onFailure` without creating a request.